On the deal page, the seller section always shows a score of "4.5分" and a 4.5-star rating, whatever the seller's real score is. It should show the seller's actual score and rating. Users currently see made-up ratings that can mislead them.

In LoadDealTask's result handling, the code first fills the seller fields from activity.deal. It formats sellerScore into sellerScoreText and sets the rating bar from Float.parseFloat(sellerScore). A block left behind under a TODO about simulated data then overwrites them. That block writes the counts with their "全部商品 " and "全部评论 " labels, which is wanted. It also hardcodes "4.5分" and setRating(4.5F), which discards the real score. So the real values are computed and then thrown away.

The fix is to keep the labelled count lines and drop only the hardcoded score and rating, along with the TODO and its comment. I'll reword that comment to say the following lines add labels. I won't make sellerScore parsing tolerant here. If it isn't numeric, Float.parseFloat still throws, and the comment keeps saying so. A test should seed seller_score "3.5" and assert that the page shows "3.5分", the bar reads 3.5, and the count shows "全部商品 2".